Call timestamps get mixed up across profiles and deletions do not stick. The in-memory map is loaded only once, so after switching profiles, recording a call writes the old profile's entries into the new one. Clearing a call's time does not reach storage until the next recorded call saves the map. Both operations should work against the current profile's saved data.

Right now the companion of CallHistoryHelper fills timestampByCall from getCallTimestampList once, in its init block. The doc comment says that later profile changes do not reload it. addCallTimestamp then adds an entry and calls saveCallTimeStampList, so it saves whatever the map held from the first profile into the current one. clearCallTime only removes the key in memory, and the stored JSON keeps it until some later add saves the map again. The stale copy is the root of both problems, so I re-read the stored list at the start of each mutation: clear the map, putAll from getCallTimestampList, apply the change, then save. clearCallTime now saves too. I keep the init load so read paths still have data on first use. I don't try to detect profile switches, because I don't know where that happens, and reloading each time is simple and probably cheap.

Read methods elsewhere in the companion still use the cached map and may lag after a switch. That needs a look. I update both doc comments to match. Tests should cover two things. After switching profiles, adding a call must save only that profile's entries plus the new one. A cleared call must stay gone from storage after another add.